The FamigliaStrategieEstesa bean in the FinancialEngine model types almost everything as Object. That covers the family code, the last-modification date and the description. Its doc comment only repeats the class name. Callers have to cast every value they read, and nothing stops a wrong type from being stored. The accessors should instead expose real types: the code and description as text, the modification date as a date, and the target products as the existing ClusterInfo array. The class comment should say what the bean represents. The related model beans are being typed the same way, so this one should match them.

Today FamigliaStrategieEstesa holds codiceFamigliaStrategie, dataUltimaModifica and descrizioneFamigliaStrategie as Object. Only listaProdottiTarget is typed, and it is spelled out as a fully qualified eltavan.financialEngine.model.impl.ClusterInfo array even though ClusterInfo lives in the same package. Because of the Object fields, anyone filling or reading the bean works blind: a string, a number or a date can go into any slot, and every read needs a cast. The sibling beans are being tightened in the same pass. FamigliaStrategie's codiceFamigliaStrategie becomes a String, ClusterInfo gets a String id and Double bounds, and ParametriPicking and Request602 get typed fields too. So this class should follow the same conventions.

I'll make the code and description String, as they are in FamigliaStrategie, so the two family beans agree. The modification date becomes java.util.Date, matching the Date used for ParametriPicking's data field. That means one import. I'll drop the package qualifier on ClusterInfo[] because it is redundant, and replace the boilerplate Javadoc with a line saying that this is a strategy family together with the clusters of its target products. I'm not adding wrappers, conversion helpers or a generic List. A plain array of ClusterInfo keeps the bean shape that serializers and mappers probably rely on.

Every caller that passed or read these three properties as Object now has to compile against the typed signatures. Any setter call fed from a raw map or a result set will need a look, especially where the date might arrive as a string or a timestamp. If a mapping or binding layer fills this bean by reflection, its property types need checking as well. A test should set and read each property with its typed value. It should also confirm that a null date and a null array are allowed and come back as null.